The Download Data screen asks for the phone-state permission on its own. A refusal closes the screen, and a grant rebuilds it. The screen should no longer prompt or close itself. If the permission is missing, it should open and stay inert: no count fetched and no click handling attached. This keeps the permission prompt from firing whenever this screen opens.

Right now `onCreate` checks READ_PHONE_STATE. When the permission is missing, it calls `requestPermissions` with request code 1. `onRequestPermissionsResult` then calls `recreate()` on a grant and `finish()` otherwise. So opening the screen can throw up a system dialog, and refusing it kicks the user back out. The wanted behaviour is to leave this screen out of permission negotiation entirely. The existing else-branch already holds all the real work, so the simplest fix is to leave the "not granted" branch empty rather than restructure the flow.

Removing the request call and the whole result override matters together. If the override stayed, a permission result arriving from some other request on this activity could still trigger `recreate()` or `finish()`. Nothing else in this class needs code 1. I should probably still check whether other parts of the app rely on this screen prompting for the permission. The comment above the check should say that the screen does nothing without the permission. A test should confirm three things when the permission is denied: no dialog appears, the activity stays open, and no listener or count fetch happens. When it is granted, behaviour should be unchanged.